The verse-of-the-day and praise-of-the-day screens keep a verse's text and its position in an `Attempt` object, but under fields named `startedDate`, `correctCount`, `questionCount` and `durationMinutes`. Those names say nothing about books, chapters, verses or text, so every caller needs a comment to say what each field really holds. That makes it easy to pass the wrong index or show the wrong text. I want these fields to be named for what they hold, across every screen that reads them. What users see, copy, share and log should stay exactly the same.

Right now the fragment reads `verseOfDay` and `praiseOfDay` as `Attempt` objects from its arguments. `correctCount` is used as the book index for `getBookTitle`. `questionCount` and `durationMinutes` are the zero-based chapter and verse, shown with one added so that 2 and 15 read "3:16". `startedDate` holds the verse text. For the verse of the day that text arrives ready-made. For the praise it is fetched with `getVerseText` and sometimes written back into `startedDate` before `ReadVerseDialog` or `NoteDialog` opens. The comments throughout exist mainly to translate these names, for example "startedDate already carries the verse text".

The cause is purely one of naming. The values are right, but the fields read like a quiz attempt record, so anyone changing the reference format or the share text has to keep a mental mapping. The same mapping is repeated in `VerseImageFragment`, `VerseListAdapter`, `ImageDownloadListener` and `ShareClickListener`, and all but `VerseListAdapter` build "text, dash, book chapter:verse" on their own. A single wrong field in any of them would go unnoticed until someone compared outputs.

I could wrap `Attempt` in accessor methods or bring in a separate verse model. Accessors would leave the misleading fields in place underneath. A new type would change what goes into the bundles under "verse", "praise" and "verseModel", and the receiving side reads those with a cast to the same class. Renaming the four fields in place keeps the type, the bundle keys and the call shapes as they are, so only the names change. I'll rename them to `verseBody`, `bookIndex`, `chapterIndex` and `verseIndex`, and update the comments that quote the old names. `timestamp`, which the list adapter reads, keeps its name. The same reasoning covers the ad config row: `configs.get(0).title` becomes `bannerAdId`, because it is an ad unit id and not a title.

Before I do this I need to check whether `Attempt` is also used for real quiz attempts anywhere. If it is, these names would be wrong there, and that would argue for a split instead. I also need to check how `Attempt` instances are filled. If an ORM or a JSON mapper binds by field name, the column or key mapping has to follow the rename. Because the class is `Serializable`, any objects serialized with the old field names, for example in saved state, probably won't restore their values. That needs a look too. The behaviour of writing into `praiseOfDay` before opening the dialogs is something this rename leaves unchanged.

Every reader of the old names has to move in the same step, or the build breaks. That includes the share handlers, the Firebase and Flurry parameter bundles, the image fragment's display and logging, and the two click listeners. The remaining files that reference the fields also need updating. A project-wide search for the four old names should come back empty afterwards.

A test should pin the visible strings. With book index B, chapter 2 and verse 15, the caption reads the text, a blank line, "- ", the book title and " 3:16". The share text puts the reference first, then the text, then the short URL preference. The praise path should show the database text for its three indices. A round trip of `Attempt` through a `Bundle` should keep all four values.